The version lookup in HCLESS crashes with an IllegalStateException when the full kernel version string does not end in a space and a number. It should instead report an empty version. Separately, when the EMV transact call throws, the caller gets no error signal, and it should get one.

In getVersion, once the full version string ver_f is logged, I run the pattern "[\w\s]+ (\d+)$" and then call matcher.find() without checking its result before matcher.group(1). When the string has no trailing " <digits>", group(1) throws IllegalStateException, even though the comment treats an unknown version as yielding "". I guard group(1) with the boolean from find(), so a non-match leaves ver at the value it already had. I assume that value is the empty string, but the declaration needs a check. The comment also gets updated to say a non-match leaves the version empty.

In the transact block, the catch around the EMVOptV2.transactProcessEx call only prints the stack trace. mCbkError keeps whatever value it had, so callers cannot tell that the call failed. I set mCbkError to -3 in that catch. I still need to confirm that -3 does not clash with the existing error codes. Tests should check that "Kernel V 12" gives "12", that a string with no trailing number gives "" without throwing, and that a throwing transact leaves mCbkError at -3.